Some pages override DataCallback's subscription and failure hooks under different names, onSubscription and onFail. Right now those overrides are never called, so request subscriptions are not registered with the page and failure messages are not shown. DataCallback should accept these names too, alongside the existing aliases.

DataCallback is an abstract class. The requester calls onSubscribe, onSuccess and onError, and the class comment says callers may override any one of several synonyms. Today trackSubscription and onFailure are empty terminal methods, so a page that overrides onSubscription or onFail gets nothing. OrderDetailActivity passes its Subscription to addSubscription in onSubscription, and UmengPushActivity shows a toast and starts MainActivity in onFail. Both are probably DataCallback subclasses, and both would go silent. I keep the existing chaining pattern: trackSubscription forwards to a new empty onSubscription, and onFailure forwards to a new empty onFail. Each page still overrides exactly one name, and the requester's entry points stay the same. I also update the class comment.

The other callback types in the project get the same treatment with their own aliases, so it is worth checking that each page is overriding a name its callback type actually declares. One edge case: a subclass that overrides both trackSubscription and onSubscription would only run one of them. That is the existing contract, so I leave it. A test should confirm that onSubscribe reaches an onSubscription override with the same Subscription, that onError's message reaches onFail, and that a callback which overrides none of these still does nothing.